Folder ids in the in-memory contract group manager are built inline with their own random-UUID-with-dashes-stripped recipe, rather than with the project's common way of minting ids. New folder ids should come from the shared id source, so all ids are made the same way and that logic lives in one place.

When a contract group is created, ContractGroupManagerBO first rejects a duplicate name under the same parent with DuplicateKeyException. It then makes the id by taking UUID.randomUUID(), converting it to a string and removing the dashes, and uses that id as the key in the groups map and inside the new ContractGroupData. The infra common package, which already supplies DuplicateKeyException and ObjectNotFoundException, has IdData. I will call IdData.newId() in place of the inline recipe so folder ids follow the project's shared scheme. This matches the wider cleanup in this round, where each class's copy of the ISO date parsing moves into a single SeedData helper.

Once the call changes, the java.util.UUID import is no longer used and can go. I should check what format IdData.newId() returns. If it is not the same 32 hex characters, anything that compares or parses folder ids may need a look, such as seed data and transport ids. A test should create two folders and assert that each id is non-null and distinct, that each id is the key the group is stored under, and that a duplicate name still throws.